In the opinion bottom dialog, a workflow response with an empty body, or one with no "data" object, crashes with a NullPointerException instead of being handled. Such responses should be treated as carrying empty data, so the dialog keeps working and does not crash.

In onNext, the presenter reads body.string(), parses it with JSONObject.parseObject, and calls getJSONObject("data") on the result. Only IOException is caught. If the body is empty, parseObject probably returns null, and the call on rootObject throws. If "data" is missing, decObject is null, and the first use of it inside the contacts loop throws. Neither error is caught. The simplest fix that keeps the rest of the loop as it is: put in an empty JSONObject wherever rootObject or decObject comes back null. Lookups on an empty object then return null or absent values rather than dereferencing a null reference. I also update the comment so it describes this behaviour. The stray rootObject.get("data") call now runs on a non-null object, so it is harmless.

I am deliberately not changing the contacts null case here. The comment still records that assumption. What the loop body does with missing keys still needs a look. Tests should feed an empty body and a body with no "data" field, and assert that no exception escapes onNext.